The sprite drawing call used by the sprite view is being renamed in the sprite class, so the view's two call sites stop compiling. The view should keep rendering sprites exactly as before (in the main sprite path and in the rotated frame path) under the new method name.

USpriteView draws its sprite in two places. One is the main render path, which draws the sprite between the back and front frame lists using spriteBounds. The other draws inside a possibly rotated canvas using viewBounds. Both call sprite.drawFrame with the canvas, frameIndex, bounds and paint. The sprite class is changing so that this entry point is called draw, with the same argument order, so these calls have to follow. I am keeping the arguments unchanged rather than rewriting the logic here, because the drawing behaviour itself should not move.

Other callers of drawFrame elsewhere in the project probably need the same rename, and that still needs a search. The rotation save/restore, the conditions guarding backFrames and frontFrames, and the bounds passed in all stay as they are. A test, or simply a build plus a visual check, should confirm the view still renders the right frame index within the same bounds, including when rot is non-zero.